The network calls on the Happy 36 bet screen are built through classes with unclear short names (b_2, with methods a and b). They sit beside the readable OkGo callback types the screen already imports, and the same pattern repeats on other betting screens. The code is hard to read and review. It also probably does not line up with the OkGo HTTP library the project depends on. I want every request on these screens written against OkGo's normal public API. The endpoints, HTTP methods, parameters, request tagging and callbacks must stay exactly as they are.

This activity sends four requests. The odds load, the previous-period load and the template list are GETs, each started with b_2.a(url). The bet submission is a POST, started with b_2.b(url). Each call chain then does .a(this), and the POST also does .a(params) with a com.lzy.a.i.b_2 object. Every chain ends in .b(callback), where the callback is a com.lzy.okgo.callback.StringCallback. From the way they are used, a/b on the entry class mean get/post, .a(this) is the tag, .a(params) attaches the form parameters and the trailing .b starts the request. The names are unclear, and they sit awkwardly next to the okgo callback import. That mismatch is probably what keeps these screens from building against the real library, and it is certainly what makes them hard to read.

I want a straight one-to-one move onto OkGo.get / OkGo.post, .tag(this), .params(params) and .execute(callback), with HttpParams in place of the parameter object. I considered keeping a small b_2 wrapper that forwards to OkGo, so that call sites would not change. I'm rejecting it because it keeps the unreadable names, and every screen would still depend on a layer nobody can explain. The params.put(key, value, new boolean[0]) calls stay as they are. Before I rely on that, I still need to confirm that HttpParams has a matching varargs put overload for both the string value and whatever type beans is.

Behaviour has to stay identical. The URLs are unchanged, including the user id that defaults to 0 from sp and the spm value taken from row_id, which can be null and then ends up in the URL as text. The GET/POST choice per endpoint is unchanged. bt_confirm is still disabled right after the odds and submit requests are sent. Tagging with the activity matters because cancellation by tag elsewhere probably depends on it, and I should check that any cancel call uses the OkGo API too. The same rewrite is needed on the custom pattern list screen and on the Lucky 28 and Speed 28 auto-bet screens. There, local variables typed with the short request classes d and h also become GetRequest and PostRequest, including the explicit casts. The remaining screens that use the old entry class need the same treatment.

A test should check, for each of the four calls, the exact URL, the method, the tag, and for the submit call the digitandbeans, totalsbetbeans and userDevice parameters. It should also check that the right callback fires and that the confirm button's enabled state follows the same sequence as before.